The profile-related tests in ProfileJobsTest cover only the happy paths. Nothing checks what a user sees when things go wrong. There are three cases. Updating the profile while the server is unreachable should show the I/O-failure message. Updating a pharmacy that another device has meanwhile removed should show "Something went wrong. Please try again." and leave no progress dialog stuck open. Pressing Close on the About Us screen while offline should show the I/O-failure message.

The tests in this class drive the app through AppHarness against a fake server. They stop after confirming that saved values come back: the profile tab lists "Alex J Rivera", "7 Lake Road" and "60601". The pharmacy tab lists "Lake Pharmacy" and "5550105555". The About Us screen closes cleanly. None of them reaches an error branch. A regression that swallows network errors, shows the wrong message or leaves a spinner up would go unnoticed.

The cheapest way to cover this is to extend each existing scenario rather than write new tests. Those screens are already built and filled with data. For the profile case, I call server.stop(), press the toolbar edit button, let the UI settle, tap update_button, and assert that awaitAlert() returns R.string.io_exception_msg. For the pharmacy case, I need the server to stay up but reject the update, which is probably what a clearPharmacies() helper on the fake server gives me. The alert text is a literal, since I don't know which string resource holds it. I also wait until no ProgressDialog in ShadowDialog is still showing, because a dialog left open after a refusal is exactly the kind of leak worth pinning down. For About Us, I open it again from the drawer, stop the server, idle a while so whatever the screen loads has finished, then press closeBtn and expect the I/O message.

To hold the pharmacy tab for the later tap, I keep it in the existing page variable instead of using it inline. I need to check that the fake server really offers stop() and clearPharmacies(), and that an alert is the only feedback these screens show.